When the gallery deletes a signee's last photo and a delete is then tried on the now-empty gallery, the screen crashes instead of doing nothing. The empty gallery should stay open and the second delete should have no effect. The fragment's view binding should also be cleared when its view is torn down.

Right now selectedPhoto indexes the adapter's currentList directly with firstVisiblePosition. After the last photo is deleted, the paged list is empty. Tapping preview_image and confirming again then looks up an index that isn't there, which probably throws. I want the lookup to return null when the position is out of range, so I'm switching to getOrNull. The delete path then needs to treat a null photo as a no-op. That path is probably already null-aware because currentList is nullable, but I still need to check it. A bounds check written at each call site would repeat what getOrNull already does.

The binding is cleared only in onDestroy. That keeps a stale view alive between onDestroyView and onDestroy, and the KDoc on bindingNotNull describes the wrong lifecycle. I'll add onDestroyView to null the binding and fix the comment to match. The test should insert one photo and wait for it to show. It should then confirm a delete and wait until both the DAO and the adapter report zero items. Finally it should confirm a second delete and assert the fragment is still added.